The home screen activity and the playback service have built up a lot of lint noise: unused local variables, values computed and then thrown away, a needless boxing wrapper around a boolean check, and repeated lookups of the stream-status text view inside the broadcast receiver. None of it changes behaviour, but it hides real warnings and makes the code harder to read. Please clean these spots up so the warnings go away, with playback, status messages, notifications and album-art lookups behaving exactly as they do now.

Right now the storage check in the activity wraps a plain boolean comparison in Boolean.valueOf, which only boxes and then unboxes the value. The dialog setup looks up a RelativeLayout called layout and never uses it. onBassServiceConnected copies url into newAlbumUrl and uses the copy in two places for no reason. AlbumArtParsing trims the album name and URL-encodes it, then throws the encoded result away, because only the artist goes into the Last.fm artist.getinfo request. In the receiver, cases 1, 2 and 4 each call findViewById(R.id.txtStreamStatus) with a cast to set the status text.

The cause is leftovers: variables that were probably used once and no longer are. Each one is harmless, but together they bury the warnings that matter. The fix is to delete what is dead and simplify what is redundant, not to restructure anything.

For the receiver, I use the existing tvBufferStatus field rather than looking up the view on each broadcast. That depends on tvBufferStatus being bound to R.id.txtStreamStatus and set before the receiver is registered. I still need to check that in onCreate; if it points at a different view, the messages would show up in the wrong place. For AlbumArtParsing, dropping the album-name encoding does not change the method's throws clause, because the artist encoding can still throw UnsupportedEncodingException. The albname parameter becomes unused. I leave the signature alone so that I don't have to touch the callers in this cleanup. Inlining url in onBassServiceConnected is only safe if nothing reassigns url between the comparison and setLastAlbumURL. Nothing in that method does, so reading the field twice gives the same value as the local copy did.

The service has the same kind of clutter. The return value of requestAudioFocus is stored in result and never read, so I keep the call, since it has the side effect of requesting focus, and drop the assignment. Inside the progress loop, pos and d come from BASS_ChannelGetLength and BASS_ChannelBytes2Seconds but are never used. These look like pure queries, so removing them should not affect the stream. The stationAudioURL lookups from preferences in the notification update and in CreateNotification are unused, and so is when. The preference read has no effect that matters here. Any other files with similar warnings can be handled the same way.

There is no new behaviour to test, so a check should confirm that nothing changed. Buffering messages and "Not Playing" should still appear in the stream-status view, and case 4 should still also update the title. Reconnecting with the same URL should still take the first branch, while a new URL should be saved and start the player. The artist-info request URL should be unchanged, and audio focus should still be requested when the service starts.